The utility helpers for time labels and dp-to-pixel conversion go by different names across the app's screens. The multiple-choice quiz screen and word matching call one variant and the practice test another for the same minutes and seconds wording, and pixel conversion has its own short name. Callers should use one consistent, descriptive set of helper names, so the result texts and dialog spacing read the same everywhere and nobody has to guess which variant is current.

In this activity, the result flow splits the remaining-time text on a colon and builds "You have … and …" through AppUtils.formatMinutes and AppUtils.formatSeconds. The elapsed-time line splits a second count into minutes and seconds, for example 125 into 2 and 5, and builds "You take … and …" the same way. showDialog sets the top vertical margin with AppUtils.dpToPx(resources, 48). Elsewhere the same job is done under other names. The practice test calls minutesLabel and secondsLabel. Word matching uses formatMinutes and formatSeconds. Other helpers, such as getUserId, captureView and getSdkInt, are also vaguer than what they do.

I am settling on formatMinutesLabel, formatSecondsLabel and dipToPixels and moving every caller to them. I am not keeping old names as aliases, because aliases would leave the same ambiguity in place. The two format pairs probably did the same thing, so one labelled name should replace both. I still need to check in AppUtils that their output matches before I merge them. In this file only the call targets change. The arguments, the surrounding "You have"/"You take" wording and the 48 dp margin stay as they are.

The rename touches every screen that uses these helpers. That includes the quiz help sheet, the word list fragment, the home adapter, the GRE list tab strip and the search screen, and probably others too. Any leftover caller of an old name will fail to compile, which makes gaps easy to find. A test should pin down that the time texts still read "You take 2 minutes and 5 seconds"-style for 125 seconds, and that the dialog margin still comes from 48 dp.